Choosing a payment gateway for an order crashes. That path in AuthFlow, case 5, still throws UnsupportedOperationException. It should take the list of gateways it is given and select the order's gateway from it. An empty list should clear the selection.

Right now case 5 of AuthFlow.apply does nothing except throw UnsupportedOperationException. So any stream that maps a gateway list through it fails. The input is a Collection of gateways, and each one is identified only by its id. The presenter has a gateway selector that takes an Identifier, and it accepts null to mean no gateway. I'll cast obj to Collection. If it's empty, I pass null. Otherwise I take the first element's id and call orderPresenter.gatewaySelector.select with it, returning the result. I'm not adding any ranking or preference logic, because nothing here suggests one.

The first-element rule and the null-for-empty case get a comment, because silently ignoring the other gateways is easy to miss. This code needs the Gateway import. Nothing sets gatewaySelector on the presenter yet, so calling this now would still hit a NullPointerException until that wiring exists. Tests should check three things: an empty list passes null, a multi-element list passes only the first id, and the selector's return value comes back unchanged.